OpenCameraActivity hardcodes raw numbers: it sets ActivityMapper.TO_ACTIVITY to 16777217 and checks for the camera result with request code 513. These should become named ActivityMapper values, matching GotoEffect and PickImgActivity, so the dispatch target and camera request code stay consistent.

In onCreate, OpenCameraActivity sets ActivityMapper.TO_ACTIVITY to 16777217. A comment says this must match GotoEffect so the photo goes to the same target. In onActivityResult it acts only when requestCode equals 513: it registers the new file and dispatches the MediaInfo under "home_camera". Both numbers are magic values. GotoEffect and PickImgActivity repeat them, and GotoEditor uses 16777218. Nothing links these copies, so one could drift away from the others without anyone noticing.

I'll use ActivityMapper.BLING_ACTIVITY for the target and ActivityMapper.REQ_TAKE_PHOTO for the request code. Each must keep the same value as the number it replaces, so behaviour does not change. GotoEffect, GotoEditor (EDITOR_ACTIVITY) and PickImgActivity need the same swap. The site that launches the camera probably passes 513 as well and still needs a look, because a mismatch would drop the result silently. A test should check that a result with REQ_TAKE_PHOTO is dispatched and that TO_ACTIVITY equals BLING_ACTIVITY after onCreate.